The view model that player coroutines and tasks depend on is called MainViewModel, which suggests an app-wide model. It actually serves the player screen. It should be renamed PlayerViewModel so the name matches its role. Every place that refers to it must keep compiling.

ClearUnusedStateCoroutine keeps a MainViewModel in its config field and takes one in its constructor. In its body it calls showError on that object when the captured PlayerState carries an errorMessage. Many other classes in the player and ui2 packages hold the same type the same way, in fields, constructor parameters, casts and static calls such as buildTrackMaps. Renaming the class means updating whichever of the import, field type, constructor signature, cast, static call and local variable type each of them has. If any is missed, the build fails. I am only changing the type name. The field name config and the parameter name mainViewModel stay as they are, so behaviour and call order are unchanged. The captured error is still shown even if the live state has moved on.

Other holders need the same treatment. They include casts inside WallOpenTask and ActionLambda and the static call in RefreshTracksTask. I still need to search the whole project for any other MainViewModel references, including reflection or string uses. WallOpenTask's doc comment still says MainViewModel and probably needs updating too. No new test is needed. A successful build, plus the existing error-display behaviour passing, is enough.